The shared HTTP helper's singleton accessor is spelled `getInstacce`, and the input-change listener on `IdentifyingCodeView` is `OnInputChangetListener`. These typos spread into every screen that makes a request or reads a code. Callers should instead use the correctly spelled `getInstance` and `OnInputChangeListener`, so the API reads cleanly and is easy to find.

Today `PersonInfoActivity` uploads the two ID-card images by building a multipart body and calling `OkHttpUtils.getInstacce().postFile(...)` against `UrlUtils.verify`. Many other activities reach the same helper through `getInstacce()`. These include the loans record, signing, picture code, phone entry, emergency contact and the password screens. Several of those screens also implement `IdentifyingCodeView.OnInputChangetListener`. The names are plain misspellings, and nothing about the behaviour is wrong. I rename them at the source and update every call site in the same pass rather than keeping a deprecated alias. An alias would leave two spellings in use, and the old name would keep getting copied into new code.

In this file the only edit is the accessor name on the `postFile` call. The builder, URL, callback and `onSuccess` handling stay as they are. The renames inside `OkHttpUtils` and `IdentifyingCodeView` still need a look, so that only the accessor and the interface names change and the bodies are left alone. A clean build across the whole project is the real check, since any missed caller fails to compile. No behavioural test is needed beyond confirming that the upload still reaches `UrlUtils.verify`.